The main menu adapter types each menu item's fragment with an unclear name, p_2, imported from the androidx fragment package. The pager adapters have the same problem. It should use the ordinary Fragment type instead, so readers can tell what the field holds.

MainMenuAdapter's MenuItem keeps iconRes, titleRes and a fragment field typed as p_2, imported from androidx.fragment.app. Its constructor takes a BaseFragment, and the doc comment says BaseFragment must be assignable to p_2 for the assignment to compile. The name tells a reader nothing. I am switching the import, the field type and the comment wording to androidx.fragment.app.Fragment. That keeps the class in step with the pager adapters, which are moving from p_2, d0_2 and j0_2 to Fragment, FragmentManager and FragmentPagerAdapter.

The field could instead be typed as BaseFragment, since that is what the constructor takes. I am keeping the wider Fragment type because the pager entries do the same and whatever reads MenuItem.fragment probably expects a Fragment. The remaining risk is assignability. BaseFragment has to extend androidx Fragment, or this will not compile, so I still need to check its supertype. I also need to check that nothing else in the project still imports p_2. The test that matters is a full build, plus a check that choosing a menu entry still opens its fragment.